The Robolectric job tests each carry their own copy of the same user steps. There is logging in through the login screen, opening the screen that was just started, finding and tapping a button in the last dialog, and waiting for the next started screen or a toast. The account helpers and the harvest helpers have diverged versions of these, and the settings tests reach into dialog views by id. I want one shared set of these steps available to every test class, so that a fix to how a step behaves lands everywhere. The tests should keep checking the same behaviour.

Today the settings tests lean on `Accounts` for almost every step. `Accounts.loginAs` starts the app, checks it landed on `LoginActivity` and calls `submitLogin`. That fills `login_mobile` and `btn_pwd`, taps `comm_submit`, waits in `nextStarted` for either a started intent or a toast, and launches `MainActivity`. `Accounts.open` takes the next started activity, asserts its class and launches it. `dialogButton` and `inDialog` find a text in the last dialog. `HarvestSteps.mainAs` does its own login with password 123456 and its own idle loop, and it skips the toast short-circuit. These are duplicated helpers living in package-private classes. Nothing about them is specific to accounts.

The natural home is `AppRunner`, which already owns `start`, `launch`, `click`, `idleUntil`, `toast` and `texts`, and which every test package imports. I plan to add `login`, `submitLogin`, `next` (generic in the expected class, so callers stop casting, e.g. `(SetupActivity)`), `started` to replace `nextStarted`, and `tapInDialog`. I could instead make `Accounts` public and have `HarvestSteps` call it. That would keep login tied to a class whose job is server-side users and the SMS outbox, so I'd rather move the steps down.

`tapInDialog` has to absorb two patterns. The change-password and forgot-password flows first wait with `idleUntil` for "知道了" to appear, because the dialog comes after a network reply. The other calls click a dialog that is already up. So the helper should idle until the text shows and then click it. That lets callers drop the separate wait, and I should make sure it still fails clearly when the text never appears.

The old settings screen taps `onecode_alert_right` by id on `ShadowDialog.getLatestDialog()`. Switching to `tapInDialog("确定")` assumes that button shows the text 确定, which I still need to check in the layout. One of those taps went through `Accounts.tap`, which resets the toasts before clicking, because the next assertion reads the "请输入昵称(1-10字)" toast. If `tapInDialog` only clicks, a stale toast could satisfy or break that assertion, so the new helper probably should reset toasts the same way. The same toast reset matters for `submitLogin`, which currently calls `tap`.

Beyond the settings tests, `RegisterJobsTest` moves to `next`, `started` and `tapInDialog`. `HarvestSteps` drops `mainAs` and its imports, and its callers move to `AppRunner.login` with "123456". `Accounts` loses the moved methods and the now-unused imports of `EditText`, `R`, `LoginActivity` and `MainActivity`. Its doc comment should then describe users, the SMS outbox and picked pictures. `Accounts.tap`, `call`, `newUser` and `lastCodeTo` stay. Other tests that used these helpers are probably in the harvest package and need the same sweep.

This is a refactor of test scaffolding, so the tests themselves pin it down. The logout-confirm test should still see `setup` finishing and `getUser_2()` null after 确定. The cancel path should leave `isLogin()` true. The password change should make the old password return status 300 and `submitLogin` with the new one reach `MainActivity`. The nickname dialog should still reject an eleven-digit name with the toast and accept 小王. If all of these pass after the move, the shared steps behave like the ones they replace.